Three tests in DriveTest that open the vehicle Setting screen each repeat the same setup: sign in through the main tabs, build the Setting activity, and wait until the first car's file is on screen. The copies have already drifted. One waits for the VIN field while the other two wait for the brand to read "大众". I want these tests to share one definition of "the first car's settings are showing", so that a change to that readiness condition is made once and the tests cannot quietly disagree about when the form is ready.

Today settingPagesSaveFileCareCheckAlarmAndSmsAndShowThemAgain and settingForTheSecondCarShowsAndSavesThatCar each call mainTabs(), build a Setting activity with an empty Intent, and use TestSupport.waitFor until tv_brand exists and reads "大众". settingShowsNoFileOfTheFormerCarWhenTheChosenCarsSettingsFail does the same first two steps, but it waits for et_vin to read "LFV2A21K6P4001234". All three start from the same state, the first car's file loaded, and only the wait condition differs.

I'll add a private static helper next to mainTabs() that performs the sign-in, builds the form, waits on the brand, and returns the Setting. I'm standardising on the brand check because two of the three tests already use it. The brand text is also what settingForTheSecondCarShowsAndSavesThatCar later watches change to "丰田", so it is the natural sign of which car the form shows. I could instead make the helper take the view id and expected text as parameters, and the two existing conditions suggest that. But that would keep the drift I'm trying to remove. Each caller would still choose its own idea of "ready".

The case to check is the failure test. It used to wait for the VIN, and now it will wait only for the brand. If the brand and VIN fields are filled in separate steps, the test could go on before et_vin is populated. That matters because the test then makes the second car's settings fail and asserts that the former car's file is no longer shown. I still need to check whether both fields come from the same response. If they do not, the helper's wait should cover both fields rather than just dropping the VIN check. The TermSerial tweak on car 8800001002 happens after the form is ready, so moving the setup into the helper does not change its order.

Nothing outside the test class changes. The test bodies stay as they are after their first line. The point to confirm is that all three tests still pass, and in particular that the failure test still shows the former car's file being cleared, not a form that was never filled.